The bridge coroutine that loads a model names its two string callback parameters `selectOption` and `selectModel`. Those names don't say what the values are for. The first is the JS callback id used for success and error replies. The second is the callback that receives progress updates. The names should match what the values do, in line with the other bridge helpers, so readers and future edits don't mix up the two callbacks.

Today `loadModelCoroutine` takes `selectOption` and `selectModel`. Following them through the body, `selectOption` goes to every terminal reply to the web side. That covers `LoadModelErrorCallback` when reading or committing the prefs fails, `SuccessCallback` after the load, `LoadModelErrorReport` for a `LoadModelException`, and the error reporter in the generic catch. `selectModel` is used only once, wrapped in `ArgCallback(1, …, host)` and passed to the loader alongside `config` and `targetGgufMetadata`, so it acts as a progress channel. The names look like leftovers from an earlier UI meaning and hide this split. It would be easy to hand the progress callback to `SuccessCallback` by mistake.

I'll rename them to `callbackId` and `progressCb`, which matches how `encodeFileCoroutine` and the import image task and job name the same idea. This is a pure rename. Parameter order and types stay the same, so positional callers keep compiling and behave the same. Any named-argument call sites still need checking. No behavior should change, so a test only needs to show that the success and error replies still reach the first id and progress events reach the second.